The status object the top-up summary and voucher screens publish has misleading field names. The field called "success" also carries failure text such as "something went wrong" and "please enter a valid voucher number". The progress flag and the response field are named unevenly. The error wrapper has two separate fields, one for a message resource id and one for an error code, and each caller fills a different one. This makes the screens hard to read and easy to misuse. I want clear, consistent names and a single way to say which error message to show, with no change in what users see.

Right now `topUp` in `TopUpSummaryViewModel` sets `topupStatus` to a `VoucherViewModel.VoucherStatus` with `showProgress = true` on the main thread. It then posts further statuses from the coroutine. A non-successful or empty response, and a null `result`, post the "some_thing_went_wrong" string in `success` with `voucherResponse = null`. The invalid-voucher branch posts a warning string in `success` together with the response. The happy path posts `formatSuccessMessage(...)`. The `IOException` path posts `error = ErrorMessage(errorMessageResId = parseError(e))`. So `success` is really "the message to show", whatever the outcome. `ErrorMessage` carries `errorMessageResId` here, while `VoucherViewModel` fills `errCode` instead.

I plan to rename rather than restructure. `showProgress` becomes `inProgress`, `success` becomes `message`, `voucherResponse` becomes `response`, and `error` becomes `errorMessage`. Both `ErrorMessage` fields collapse into one `messageId`. I considered splitting success and failure into separate types, or a sealed result. But every branch already fills the same shape, and observers probably just show the message and hide progress, so a rename keeps the behaviour identical and the change small.

The merge of `errCode` into `messageId` needs care. In `VoucherViewModel` the value passed as `errCode` now lands in the same slot as a string resource id. I still need to check where that value comes from and how observers read `ErrorMessage`. If it is not a resource id, resolving it as one would fail at runtime. That `VoucherViewModel` call builds `VoucherStatus` positionally (`false, null, ErrorMessage(...), null`), so the constructor parameter order must stay as it is, or that call silently changes meaning. Every fragment or activity observing `topupStatus` also has to move to the new property names. Those are further files I still need to go through.

A test should drive each branch of `topUp` with a mocked response. It should assert that the first value has `inProgress` true. It should check that the failure branches post the expected string in `message` with a null `response`, and that the invalid-voucher and success branches carry the response. It should also check that an `IOException` yields `errorMessage.messageId` equal to what `parseError` returns.